The social and news UI tests are named after job numbers such as j10, j11, j13 and j15, and their doc comments carry the same tags. Someone who does not know that numbering cannot tell what a failing test covers from its name. Two tests in the social class even share the j13 prefix. The tests should be named only by the behaviour they check, and their comments should drop the numbers too. Test bodies and assertions stay exactly as they are. This is a readability cleanup only.

The social test class has a Robolectric runner, a fixed screen qualifier and a host that launches the app and steps through clicks. Each of its tests begins with a job code: j10 for the letters tab, j11 for comments, j12 for publish, j13 twice for settings and for the sent/received lists, and j15 for support. The class doc comment lists the same J-numbers before each area. The news test class does the same with method names like j3_4399Lists and j14_search, and with "J3:"-style lead-ins in its comments. These codes probably point to some outside planning list. A reader of the test report only sees an opaque prefix, and the shared j13 makes it look like one job split across two methods.

I will remove the prefix and leave the descriptive part of each name, so j10LettersTabShowsTopicCardsAndSendsToTheChat becomes lettersTabShowsTopicCardsAndSendsToTheChat, and so on. One case needs care: j3_4399Lists cannot simply lose its prefix, because a Java identifier cannot start with a digit. It becomes lists4399. In the news comments, the remaining sentence starts with a capital where it now begins the comment, as in "A 热门 topic…" and "The reader page…". I considered keeping the numbers only in the comments. That keeps the unexplained reference alive, so I drop them everywhere.

Nothing in the test bodies changes. The steps, the Chinese labels and the assertions stay the same, so behaviour is untouched. What still needs a look is whether anything refers to these tests by method name, for example a CI filter, a run script or documentation that selects j13 tests. Those references would break quietly after the rename. No new test is needed: the existing tests should pass unchanged under their new names.